The hand-kept view binding classes for our custom views, such as the contacts item, filter item, account info item, entry box, OTP child views, radio button item and text button, still find their child views through the viewbinding2 ChildViewFinder helper. We want them to use the standard AndroidX view binding lookup, so these classes match what the rest of the Android tooling and the generated bindings use. Binding behaviour must stay exactly the same.

Each binding's bind method walks a fixed list of ids from ViewIds. For each one it calls ChildViewFinder.findById on the root, casts the result to the expected widget type, and breaks out of the missingId block if the result is null. That labelled-block pattern is what the AndroidX generated code already uses, so the only thing tying these classes to viewbinding2 is the finder itself. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: root view and id in, a view or null out. I can therefore swap the import and each call without touching the null checks, the casts, the lookup order or the comments about odd id mappings. Examples are title read from detail_text, and the RadioButtonItem container taken from the divider id. I deliberately keep the lookup order, since which id is reported as missing depends on it.

The same edit applies to every binding class that imports ChildViewFinder, including ones I don't have open, so I'll search the project for leftover uses. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and whether viewbinding2 can then be dropped. A test should inflate each custom view and confirm every field binds non-null. It should also remove one child and confirm bind still fails on that id.